Each simulated phone change in the round-trip tests leaves the previous provider's databases open, so test runs accumulate leaked state. Fresh phones should release the old ones. The tests also carry unused return values and fully qualified names that should be tidied.

Right now PhoneChange.newPhone() sets up a new SQLiteTableProvider through Robolectric for every authority and returns it. Probably no caller keeps that provider, so the old one is never shut down when a test asks for a new phone. Its databases stay open, and leftovers can pile up across a run. I will keep the current provider in a static field. newPhone() will shut it down, when there is one, before it sets up the next, and it will return nothing. Making the caller close it would mean every test site has to remember to do so. Keeping it inside PhoneChange means the first call, with a null field, simply skips the shutdown.

While I am in these files, DataKindsRoundTripTest.backupAndTransfer returns its backup Run, but that value looks unused. I will make it void, though any remaining caller still needs a check. In PhoneChange I will import Arrays instead of writing java.util.Arrays inline. A test should pin down that the round-trip tests still pass with repeated phone changes.